The service screen's binding class takes its binding component as a type named `f` from the data binding package. That name is unclear and probably does not match the component type the library passes in. It should take the library's standard component type so it compiles and matches its parent and the other bindings.

Right now ActivityServiceBindingImpl imports `androidx.databinding.f` and uses it as the parameter type in both its public and private constructors. That same value goes into mapBindings and to the ActivityServiceBinding super constructor. Both of those probably expect the library's DataBindingComponent, so `f` is the likely cause of the mismatch. The fix is to import DataBindingComponent and use it as the parameter type in both constructors. Adding a cast or an adapter would only hide the wrong type.

I keep everything else as it is: the @NonNull annotation on the public constructor, the binding count of 3 passed to mapBindings, the local field count of 1, and the TplTopHeadBinding cast for bindings[1]. Several other binding implementations use `f` in the same way. They need the same swap, along with any parent binding classes or inflate helpers that still mention `f`, which I still need to look over. A test should check that the service layout inflates through its binding and that the included top header ends up bound.